The order result screen mishandles its list. When a refresh returns no orders, it shows the empty layout, yet the earlier rows stay on screen. Load-more breaks when the server sends no order list. When a load-more request fails, the page counter has already moved forward, so a retry skips a page. The screen should clear stale rows, tolerate a missing list and retry the same page after a failure.

In OrderResultActivity's first-page onSuccess, a null or empty getOrder() only calls setEmptyView(R.layout.empty_view). It never calls setNewInstance, so the adapter keeps whatever rows it held before. The current comment even says this. I'll call setNewInstance(null) before setting the empty view so the old data is dropped. Clearing through setNewInstance, rather than some other reset, keeps the same adapter API the non-empty path already uses. In the load-more onSuccess, addData(data.getOrder()) runs even when the list is null, which probably throws or misbehaves inside the adapter. I'll guard it with a null check and leave the getNext() == 0 handling as it is, so loadMoreEnd still fires on the last page.

For failures, the counter `page` is probably incremented before the request goes out. Neither onCodeError nor onHttpError rolls it back, so the retry offered by loadMoreFail asks for the next page and one page is lost. Decrementing `page` in both callbacks, before loadMoreFail, fixes that. OrderFragment has the same addData and rollback problems and gets the same treatment. Tests should check three things: an empty refresh leaves the adapter with no rows, a null load-more list adds nothing, and a failed load-more followed by a retry requests the same page number.